The download flow still types its fragment as the old app.ui2.BaseFragment. Meanwhile the wallpaper screens and WallpaperNavigator are moving to the view-binding base fragment. The quality-picking step needs to accept and hold that fragment type so that the preview-to-download path keeps compiling and working as one piece.

DownloadQualityAction is the last step of the download flow. It keeps the host fragment, the chosen DownloadQuality, the Wallpaper, the PreviewImageCallbacks and the interstitial flag. Then it records the screen view and starts the download. Today its field and constructor are typed as app.ui2.BaseFragment. The classes that build it are DownloadQualityHandler, WallpaperActionLambda and DeferredAction, which casts its owner. All of them are switching to app.base.BaseViewBindingFragment. Once they do, they would be handing a BaseViewBindingFragment into a constructor that expects the old type, so this class has to follow.

I could bridge the two with a cast or an overload, but that would leave two parallel base types in one flow. A straight type swap is cleaner. Kotlin callers use BaseViewBindingFragment<*>, but Java can take the raw type here. The body of invoke probably only relies on Fragment-level members like the analytics call, and I still need to confirm that BaseViewBindingFragment provides everything it uses. A test should check that a download started from a view-binding fragment still logs the view and starts the download with the chosen quality and inter flag.